The store and flow-controller signatures type their continuation parameters with unclear names such as v70.a_2 and x70.c_2. Nobody reading DelegatingStore, ComposableStore or FlowController can tell what those parameters are, and they do not line up with the standard Kotlin coroutine types that the rest of the coroutine machinery uses. I want these suspend-style entry points to name the real Kotlin continuation types. Behaviour must not change, so the code becomes readable and consistent across the project.

DelegatingStore is a thin forwarder. appendNode, dispatchStep, invalidate, replaceItems and reset go to sink, and transform goes to store, with the continuation passed through untouched. Two unclear types appear in the parameters. v70.a_2 sits where a plain continuation belongs, for example in appendNode and in JoinLabels' create. x70.c_2 sits where a continuation implementation belongs. I map v70.a_2 to kotlin.coroutines.Continuation and x70.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the two distinct instead of widening everything to Continuation. Widening would change the parameter types that callers and overriders are checked against, and the goal is naming, not new behaviour. In this file I use fully qualified names, which avoids adding import churn.

Every method carries @Override, so the declarations it overrides have to change the same way or the override check breaks. ComposableStore.transform does change. FlowController's declarations of appendNode, dispatchStep, invalidate, replaceItems and reset probably need the same update and still need a look. The other ComposableStore implementations (FlowStep, TradingNavigator, ProfileVerificationStep, LinearFlowStep) and Utils' helpers that call through these methods have to agree as well. Some banner classes still extend c_2 after their imports switch, so they also need checking. Tests should pin down that the project compiles. They should also check that each DelegatingStore method forwards its arguments and the same continuation instance to sink, and that transform in particular goes to store rather than sink.